On the update-personal-information screen, the two footer buttons have misleading names in the binding. The one exposed as the cancel button actually submits the form and is enabled by the view model's submitEnabled state. The one exposed as the save button is the upload-files button: it goes through the storage-permission flow and is enabled by hasChanges. Anyone wiring listeners or reading the enable logic is pointed the wrong way. The binding should name each button after what it does, and its comments should describe the real behaviour.

Today the concrete binding clears the tags on cancelButton and saveButton in its constructor. In the execute-bindings pass it enables cancelButton from viewModelSubmitEnabledGetValue1 under dirty mask 0xd00 and saveButton from viewModelHasChangesGetValue1 under 0xc40. Its class comment calls these cancel and save buttons. The fragment shows what they really are. The "save" button is handed to the storage-permission click handler, so it is the upload-files button. The "cancel" button gets SectionToggleOrSubmitListener, so it submits. An existing comment already flags the oddity that cancel follows submitEnabled. The names are simply wrong, and the behaviour is fine.

I'll rename rather than swap wiring or add aliases. The fields are declared in the abstract parent binding, UpdatePersonalInfoBinding2, and assigned in its constructor. So that class, its constructor parameters, this generated-style subclass and the fragment all have to move together to submitButton and uploadFilesButton. The constructor comment there says subclasses must keep the order in which the 18 views are passed. The argument order stays unchanged, so only the names change and the positional assignment stays correct.

In this file I update the class doc, the setTag(null) calls and the two setEnabled targets. I also fix the comments: the null-hasChanges note should say the upload button ends up disabled. The mask and enable logic stay exactly as they are, and nothing in behaviour should differ. Other references to the old field names, such as layout ids or other subclasses, still need a look. A test should pin that submitButton tracks submitEnabled and uploadFilesButton tracks hasChanges, including a null hasChanges leaving upload disabled.